If the KNX living room light API is created while the device gives no reply to Refresh, the later setters work against an empty light list and refuse valid light indexes. They should load the light data once the device answers, so control recovers without recreating the API.

After a failed Refresh at creation, the API keeps a non-null but empty data object, so callers can still read data.Info.LightCount and see 0. The Sdb variant showed the catch: its range checks refreshed only when data was null. After a failed create, data was never null, so the retry never happened and every index looked out of range. The KNX class probably has the same pattern, and I need to check that. Leaving data null on failure would bring the retry back, but it would break callers that read api.data right after construction.

So I will follow the Sdb fix. A private flag is set only on the path where Refresh succeeds and stores its data. The range check then refreshes until that flag is set, and a failed refresh there still returns the same error code the check returns today. Once one refresh has succeeded, setters stop refreshing on every call. The test pins this down. The creation reply is null, so LightCount is 0. After that the Refresh reply lists two lights, and SetLightOnOff((byte)1, true) returns 0 and sends "SINKCTRL;KNX_LIVINGROOM_LIGHT;SetLightOnOff;1;1;0;0;0".